The PDF manuals list row (PdfViewHolder) still depends on older helpers: the image loader call and its shape option, the string resource holder, and the navigator lookup. It should build against the current image-loading API, the PDF UI module's resources and the current navigator lookup. The row must still show a square preview, the title and the formatted download count.

Today the holder shows a PdfModel in three steps. It sets the title. It fills the downloads text from StringRes.downloads_number in app.plus.res, formatted with pdf.showCount. It loads the preview with the free function displayImage(view, url, mode = ImageShape.SQUARE). It also imports findNavigator from app.navigation3. The row's binding, PdfViewBinding, takes its layout id from ui.pdf.res, and the row's view contract, PdfView, sits in pdf.holder. So the downloads string should come from the same PDF UI resources, which means WidgetIds.downloads_number. I am not adding a second resource path.

The image call moves to the receiver form, binding.ivPdfImage.displayImage(url, transform = TransformType.SQUARE). That form keeps the square crop. The navigator import switches to navigation.findNavigator. I still need to check where the holder's presenter uses it. The click handler stays as it is and still calls requestDownload. A test should bind one model and check the title, a downloads text that includes showCount, a square transform on the preview request, and that a row click requests the download.